In the market screen, loading the small points-product block (three items) changes the page size of the main points product list. After that block loads, later refreshes and "load more" fetch the list three items at a time instead of the initial ten. The block request should leave the list's paging settings alone.

Right now getScorePrdList resets mScorePrdPageReq.pageNum to 1 and sets pageSize to 3 on that same object. It then passes it to mScoreBlockUseCase. But mScorePrdPageReq is also the shared request that refresh and loadMoreData use for the full points list. So once the block has loaded, every later page of the list comes back with 3 items. The refresh path even has a comment saying so. The cause is a shared mutable request.

I'll build a fresh PageQueryReq<ScorePrdPageReq> inside getScorePrdList, with pageNum 1 and pageSize 3, and pass that to the block use case. One option is to put pageSize back to 10 after the call. I'm not doing that because it races with the async subscriber and hardcodes the initial value twice. I'll leave the pageNum reset on the shared request in getScorePrdList alone. The refresh comment needs updating. A test should call getScorePrdList, then refresh or loadMoreData, and assert the list request still uses the initial page size.